The messaging module registers its broadcast receivers for incoming messages and token refreshes when it is created, but it never unregisters them. When the React context is torn down, for example on a reload, the old receivers stay registered alongside new ones. Events then go to stale contexts and may be delivered more than once. The receivers should be released when the module goes away.

Right now the constructor builds a MessageReceiver and a RefreshTokenReceiver as local variables. It registers them with LocalBroadcastManager for the "fcm-message" and "fcm-token" actions. Because they are locals, nothing keeps a reference to them afterward, so they can never be unregistered. LocalBroadcastManager is a process-wide singleton. Each time the React context is rebuilt, another pair of receivers is added, and the old pairs keep holding the dead ReactApplicationContext. Old contexts leak, and a single broadcast fans out to every registered copy.

I'll turn both receivers into fields and override invalidate(), the module teardown hook, to unregister them through the same LocalBroadcastManager instance. The constructor always assigns both fields before the module can be invalidated, so they should not be null there. A test should build the module, call invalidate(), send both broadcasts, and check that neither receiver fires. A second test should build a new module and confirm that each broadcast reaches exactly one receiver.